Several UI tests check how a piece of Compose text is drawn: its font size in the sports start screen and the shop heading, and its colour in the dark sports bars and the dark-mode settings label. Each of these tests repeats the same steps to get the text's style: invoke the text-layout semantics action into a list, take the single result, read its style. The sports test also keeps its own private tree search for the text node. This copied plumbing hides what the tests assert and drifts between files. The tests should read the drawn style of a node's text in one plain step.

The sports test currently looks up "Club Brugge" and "CLU" by walking each Compose root's unmerged semantics tree with a private `textNode` helper. It then invokes `SemanticsActions.GetTextLayoutResult` into a list of `TextLayoutResult` and asserts on `layouts.single().layoutInput.style`, either the font size being positive or the colour's luminance being above 0.5. The shop and dark-mode tests do the same invocation by hand on a node from the shared `composeNode`. So the need is duplication, not a failing behaviour. Four call sites repeat the same three lines, and one file keeps its own node finder next to a shared one that already exists.

I'll put the layout lookup in one place, a `textStyle(node)` beside `composeNode` in the shared test helpers, so every test asks for the style in one call. One option is a helper that takes the view and the text and returns the style directly. I'd rather keep two small pieces that compose well. `composeNode` already finds the node, and the style lookup only needs a `SemanticsNode`. With that, `clickableWith` and `holds` can stay as they are, because they answer a different question. In the sports test `textNode` goes away, and with it the `TextLayoutResult` import.

One thing to check is that `composeNode` searches the same tree the private helper did. The old helper walked `unmergedRootSemanticsNode`. `composeNode` goes through `composeNodes(view)`, and I should confirm that yields unmerged nodes that carry their own `Text` and layout action. Otherwise a merged parent might answer with a different node. The helper keeps the old strictness: `action!!` and `single()` still fail loudly if the node has no layout action or returns more than one layout, instead of quietly picking one. The dark-mode test wraps its call in `runCatching` and polls, so a throw before layout is still treated as "not yet", just as before.

The tests should still pin the same facts. The team name and the shop heading draw at a font size above 0, which is what an unspecified typography token would break. In the dark theme the sports bar text and the Light label draw with luminance above 0.5. The assertion messages now print the whole style instead of the layout list, which is enough to diagnose a failure.